On the account registration screen, requests can still deliver results after the user has cancelled them, or can deliver stale results. When the user presses Back during the progress wait, an earlier request that is still in flight sometimes updates the screen anyway. After cancelling, the screen also keeps behaving as if a request were still pending. The entered-account field is held in a way that outlives the activity, which can leak it or point at a dead view after the screen is recreated. Only the most recent request's result should ever be acted on, and cancelling should fully end the wait.

Each of the three background operations (requesting the image code, registering the email, requesting the SMS code) tags its result message with requestSeq in msg.arg2. The handler then accepts only a message whose tag matches the current counter. Today the worker thread itself increments requestSeq and reads it back, so the increment happens on a background thread. The Back-key cancel path increments the same field on the UI thread. The two race. If the user presses Back right after tapping, the worker can increment after the cancel, and the tag then matches again, so the cancelled result slips through. Two overlapping workers can also read each other's increments. The field is unsynchronised, so the handler's comparison is not reliable.

My fix is to take the tag on the UI thread before starting the thread. I compute a final local seq as ++requestSeq right after setUIToWait(true), capture it in the Runnable, and have the worker only write msg.arg2 = seq. After that, every write to requestSeq happens on the UI thread. I considered making requestSeq volatile or atomic and keeping the increment in the worker, but that still lets the worker's increment land after a Back press, which undoes the cancel. Snapshotting at launch is what makes Back authoritative. I update the counter's comment so it no longer says every worker increments the counter.

In the cancel branch I also set isProgress = false alongside the increment and the dismiss. Otherwise the activity still thinks it is waiting, and the handler will discard the late result, so nothing probably ever clears the flag. Separately, editAccount is a static EditText. A static reference to a view keeps the old activity alive and can be stale after recreation. The handler only needs it as an instance member, so I make it a plain field and fix its comment.

Tests should check two things. First, a result posted after Back carries an older seq and is ignored. Second, two quick requests leave only the later one acted on. After cancel, isProgress should be false. I should also check whether any static context reads editAccount and would now fail to compile.